When I pick earpiece mode from a chat's menu, it does not stick. After I close the chat and open it again, voice messages play through the loudspeaker. The chosen mode should hold across reopening the chat, so private listening keeps working without my having to choose earpiece every time.

Right now HCAudioPlayer.getInstance sets mIsHearMode to false on every call. A comment there warns that setHearModeVar has to come after the last getInstance before playback. Any code path that fetches the singleton again therefore silently drops earpiece mode. That is what a reopened chat runs into: the menu choice only lives in the player's field, and the next getInstance wipes it. Reordering callers is brittle, so I want the player to read the persisted choice instead. getInstance will load mIsHearMode from MiyinPreference.getHearMode(). That means the menu action probably needs to write the preference too, and I still need to check where setHearModeVar is called.

The test should pick earpiece from menu item 104, finish the chat, and reopen it. Playback should then use STREAM_VOICE_CALL with the AudioManager in MODE_IN_CALL. Toggling back during playback should switch to STREAM_MUSIC in MODE_NORMAL.